The vault update animation centres its status text with a bare `1` as the alignment argument. A reader cannot tell that `1` means "center". Other screens share the same habit. The text should say its centring intent plainly, so the code is easier to maintain, while the rendered output stays exactly the same.

In UpdateVaultAnimationObject, two text-drawing calls pass a literal `1` for the alignment parameter. Each call spans 0.8 of the screen width, starts at 0.1 of the width and sits at 0.7 of the height. In libGDX, `Align.center` has the value 1, so the literal already centres the text. The trouble is only that the meaning is hidden. The same bare `1` shows up in ExportVaultAnimationObject, CustomClickableCellView and FirstLoadScreen, so I am cleaning those up together. In the same spirit, FirstLoadScreen's `16384` in `glClear` becomes `GL20.GL_COLOR_BUFFER_BIT`, and AndroidLauncher's 0/1 navigation ints become named MyGdxGame constants.

I am using libGDX's own `Align` constants rather than a local constant, because the BPUtils draw helpers probably forward the value straight to libGDX and `Align` is the vocabulary they already expect. That needs an `Align` import. Behaviour does not change because the value is identical. No test is really needed, though a quick look that the text still renders centred would confirm it.